In a playlist's edit mode, the song rows cannot be dragged into a new order. A user expects to hold a row, drag it past its neighbours and see it land in the new place. Playlists cannot be rearranged on screen until this works.

The drag move for the playlist screen (tag 1) in t52.h treats from and to as integer positions in the list i and moves the entry with a plain remove and add. The rows in zf3 have no drag handle in edit mode, so nothing ever calls this move from the UI. The reorder handle in ContextSwitcher.Q only sets state.c and dragOffset during a drag and hands the key to state.drop on release, so the list never shifts during a drag. Once the rows are handles, the reorder state will probably pass the keys of the items involved, not their positions. For a playlist entry that key is entry.a.id. The list also holds items that are not entries, such as the header and the actions.

So I will resolve both keys to indices by finding the of3 in i whose a.id equals the key. If the target is not an entry, the index is -1 and nothing moves. That way an entry never lands among the header or the actions. One thing still needs a look: the indexOf scan casts every element of i to of3, so I should check that pe4 here holds only entries. In zf3, editing mode wraps xo2.h with Q and o0 keyed by entry.a.id. Q calls ReorderDragKt.start at drag start and refresh on each move, so the item moves over the rows it passes. A test should turn on edit mode and drag the first row one and a half rows down. It should then confirm that Second Song sits above First Song. The swipe-to-remove test gets a shared drag helper.